The wizard pages that register which SDC constraint kinds they handle use inconsistent naming. Some fill `commands`, others `commandTypes`, and all read the page's kind back through a vague `getType()`. This page should follow one clear naming scheme like its siblings, so the page base class reads consistently and is easier to maintain.

Right now ForwardedClocksPage adds SdcCommand.CREATE_GENERATED_CLOCK to an inherited list named `commands`. It also passes `getType()` into the ForwardedClockPanel constructor along with the wizard and its viewContext. Other DialogCallback subclasses use a differently named list for the same purpose, `commandTypes` in CombinationalDelaysPage. "Type" is also ambiguous next to Constraint.getType() and the constraint-set types used elsewhere. The underlying problem is that the base class exposes overlapping, poorly named members for one idea: the constraint types a page owns.

I'm standardising on `constraintTypes` and `getConstraintType()` in DialogCallback rather than keeping aliases, so no subclass can drift back to the old names. That means every page has to move in step: GeneratedClocksPage, ExclusiveGroupsPage, ExternalFeedbackPage, InputDelaysPage (including its dirty-constraint filter), LogicallyExclusiveInteractionPage and CombinationalDelaysPage, probably along with other pages. Behaviour should not change. A test should check that this page still reports CREATE_GENERATED_CLOCK as its constraint type and that the panel receives it.